Nothing currently guards how the shared worker coroutine scope deals with a coroutine that fails. If that behaviour regressed, an uncaught exception could reach the thread's uncaught-exception handler and crash the app. A unit test should pin down that such a failure is only logged, so a later refactor cannot quietly change this.

WorkerScope appears to be meant to swallow failures from its coroutines by logging them, probably through a CoroutineExceptionHandler in its context. I need to check that it really installs one. Nothing in the unit tests exercises this, so dropping the handler or making it rethrow would go unnoticed until a crash. No production code needs to change; the task is only to lock the behaviour in.

I could launch a failing coroutine in WorkerScope and watch for a crash, but that depends on dispatcher timing and on the thread's uncaught handler under Robolectric, which makes the test brittle. Instead I read the handler straight from WorkerScope.coroutineContext. The non-null assertion fails if it is missing. I then call handleException directly with an IllegalStateException. The test pins down two things: the handler is present, and it returns normally instead of throwing. The test sits with the other utility tests, so it needs the CoroutineExceptionHandler and WorkerScope imports.